Lint and the IDE flag the explicit casts on every `findViewById` result in the activities, the row adapter and the help screen tests as redundant noise. Clean them up so the code reads plainly and stops raising warnings, without changing any behaviour.

Right now `HelpActivity`, `MainActivity`, `CountryAdapter` and `HelpScreenTest` all cast `findViewById` results to `ListView`, `ImageView` or `TextView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, which makes those casts redundant. In the test, `ListView list = help.findViewById(R.id.listTop)` infers correctly as long as `help` is an Activity on a compile SDK that has the generic version. I'd probably check the compile SDK level, though the warnings suggest it's already high enough.

I'll drop the casts rather than suppress the warnings, because the inferred type is just as checked at runtime. A mismatched id still fails with a ClassCastException at assignment. In `CountryAdapter`, the `ImageView` and `TextView` imports become unused once the casts go, so I'll remove them too, assuming `ViewHolder` is declared somewhere that still resolves those types. Behaviour doesn't change, so no new tests are needed. The existing help-screen tests, covering row content and the tap-returns-mask flow, should still compile and pass.